Today the tracked-route test for a Red Goshawk survey stops at the live map. It checks that TrackSurveyRouteService records each fix and that the route polyline is drawn, and nothing after that. Nothing confirms that the recorded track goes to the server when the survey is submitted. Nothing confirms that the survey's details screen, reached from My surveys, can later draw the route. A regression in upload or in showing the stored route would go unnoticed. The test should carry the journey end to end: name the survey, review it, submit it, find it in My surveys, and see the same route in its details.

At present the test grants location and notification permissions and starts a Red Goshawk survey. It picks "Walking transect" by digging the dialog's ListView out of the view hierarchy by hand. It then starts the service with the lock button, feeds two fixes, and checks that the live map's first polyline has two points, the second at longitude 151.2015. Nothing after that is covered. That leaves the most valuable part of the feature unchecked: the track has to leave the device with the survey and come back in the details view.

I want to extend the same test rather than write a new one, because the route only exists after the service has recorded it. Setting up a fake track file would skip the piece that matters. I'll rename the method to say what it now proves: it appends each fix, draws the route, and the route goes up with the survey. I'll also broaden the class comment to match.

After the map assertion I go to the Details tab and find the "Location name" label. Its EditText isn't a known id, so I climb parents from the label until the shared SurveyFlow.find turns up an EditText, and type "Goshawk creek". Then I go to Review and wait until "Submit Survey" exists and is enabled, since validation may lag. I click it, confirm with the positive dialog button, and wait for the "Your survey has been successfully submitted" dialog. I dismiss that with the neutral button and wait for HomeView. The walking-transect choice can move to SurveyFlow.chooseInDialog, which other tests already use, so the hand-rolled ListView lookup goes away.

The key edge case is proving that details draw the server's route and not a leftover local one. So once home, I remove the uuid entry from the "tracks" FileStore before opening anything. If the details view still shows the polyline, it must have come from what the stub server stored. My expectation is that the upload sends route_data_csv and the details read back route_track, but the stub server's handling of those probably still needs a look to be sure the points round-trip exactly.

From HomeView I click stat_survey_count and wait for SurveyListView and for its list to become visible. I pick the row whose texts, via SignedIn.texts, contain "Goshawk creek", rather than trusting position 0; the comment notes that the newest comes first anyway. Then I wait for SurveyDetailsView and its list. The map sits at adapter position 1, so I build that view, cast it to MapView, and grab the GoogleMap asynchronously. This needs imports for EditText, LatLng, SurveyDetailsView and SurveyListView.

The final assertion pins the full point list of the first polyline: LatLng(-33.9, 151.2) then LatLng(-33.901, 151.2015). That checks order and values, not just a count. Because it uses equality on LatLng, any precision loss in the CSV round trip will show up as a failure, which is what I want this test to catch.